Several classes still depend on the project's own `text.TextChecks` helper for blank checks and case-aware string comparison. The Kotlin standard library already offers the same operations. These call sites should use the standard-library functions instead, so the blank and equality checks behave the same way everywhere and one duplicate helper goes away.

In `BranchInputCheckedListener`, the PIN launch path reads the stored PIN. It puts a null extra under "INTENT_KEY" when no PIN exists. Otherwise it puts `!TextChecks.isBlank(pin)`, then launches with request code 200. The same helper shows up elsewhere. `SelectionDialogLauncher` and `VendorInputValidator` call `isBlank`. `SearchInvoiceViewModel` calls `isBlankText`. `ProductAndErrorHandler` calls `matches(…, false)` to compare error messages with localized strings. `kotlin.text.StringsKt` has equivalents: `isBlank` for the blank checks and `equals(a, b, ignoreCase)` for the comparison. I'm switching each call over and keeping the arguments and null guards as they are.

For this file the null handling doesn't change, because `pin` is checked before the call. What I need to confirm is that `TextChecks.isBlank` meant whitespace-only, not empty-only. If it did, `StringsKt.isBlank` gives the same result. I also need to check that `matches` with `false` really meant case-sensitive equality. A test should cover three PIN cases: null PIN gives a null extra, a PIN of spaces gives false, and "1234" gives true. After the swap, the remaining uses of `TextChecks` still need a search.